The bordered action card in TaskScreens stores the result of PaddingHelper.borderStroke in a variable typed as app.foundation.ButtonColors, which is not a border stroke. That value is then passed as the border argument of ActionButtonWithDefaults. The type needs to be correct so the card compiles and draws its one-unit outline in the theme's outline colour.

Right now the card's border is built with PaddingHelper.borderStroke(1, outline), where outline comes from the ThemeColors that the composer consumes from LocalAppColors.Current. The result goes into a local declared as ButtonColors and is passed to ActionButtonWithDefaults between the card elevation and the content lambda. A stroke value is probably not a ButtonColors. That declaration, along with the ButtonColors import, is the mistake. It most likely produces a type error, or at least a wrong type at the call into ActionButtonWithDefaults.

The smallest fix is to declare the local as androidx.compose.foundation.BorderStroke and replace the ButtonColors import with that one. I'll check that ButtonColors isn't used anywhere else in this file before dropping the import. I won't touch the call itself. I'll also confirm that borderStroke and the border parameter of ActionButtonWithDefaults both use BorderStroke. A test should check that the card renders with a one-unit border in the theme outline colour.